The calculator screens are full of explicit casts on every view lookup, such as (EditText), (Spinner), (Button) and (TextView), in onCreate and in each result dialog. The build targets a platform where view lookups already return the right type, so these casts are redundant, add noise, and trigger "redundant cast" warnings that bury useful ones. I want the view lookups in this calculator, and in the sibling calculator activities, written without the redundant casts. Nothing should change for users: the same views are found, the same text is set, and the dialogs behave exactly as before.

Right now onCreate looks up the formula image, four radio buttons, four edit texts, the name and description text views, four unit spinners and the calculate button, and casts each result to its concrete widget type. Each of the three result-dialog branches does the same for tv_result, res_spinner and btn_ok, using dialog.findViewById with a cast. The casts do nothing at compile time. The fields and the final locals already have the concrete types, and findViewById is generic on Activity and Dialog from API 26 on, so the compiler infers the type from the assignment.

The reason for the work is plain noise. The IDE and lint flag every one of these casts as redundant, and there are dozens in this file alone and more in each sibling calculator, such as the M_ and MOWA_ classes that use the same c_4 layout. Those warnings make real problems hard to see. The generic lookup depends on compiling against API 26 or newer, and for AppCompatActivity on a matching support or AppCompat library. The project probably meets both already, since the IDE is reporting the casts as redundant. I'll still check the build configuration before relying on it.

I'll simply drop the cast and let the assignment target supply the type. Wrapping the lookups in a helper would add indirection for no gain. View binding would be a bigger structural change than this cleanup calls for. Every call site here assigns straight into a typed field or a typed final local, such as final TextView tvResult or final Spinner resSpinner, so inference always has a target. If a lookup result were chained into a call without an assignment, the inferred type would fall back to View and the cast would have to stay. I don't expect any of those in this file, but I'll watch for them in the sibling classes.

Runtime behaviour stays the same. The generic method still ends in a checked cast at the call site. If a layout id ever pointed at a different widget type, the app would fail with a ClassCastException just as it does now, only reported at the assignment instead of at an explicit cast. Null handling doesn't change either: a missing id still yields null and the following setText or setOnItemSelectedListener call fails as before. Unrelated code stays untouched, including the hard-coded "299 792 458" in etQ4, the spinner adapters and listeners, and the dialog title and content-view setup.

Other files need the same treatment so the codebase stays consistent. The other calculator activities that inflate c_4 have the identical pattern, and the same cast removal applies there. While I'm in them I'll leave comments and logic alone, so that this change is clearly mechanical and easy to review. Any remaining explicit casts I come across that are not on a view lookup are out of scope.

There is little to test in behaviour because none is meant to change. The key check is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. A quick manual or instrumented smoke test should open this calculator and compute each of the first three elements so that each dialog branch runs. It should confirm that the result text shows the base unit, that the result spinner populates, and that OK dismisses the dialog. Any failure there would point to a mismatched id or type that the old casts had been masking.